The older H5 container's web chrome client is called HorizontalBannerAdapter, and its full-screen listener is called ViewHolder. Both names suggest a list or banner adapter, not HTML5 video full-screen handling. That misleads anyone reading H5Fragment or the chrome client. The class and its listener interface should have names that say what they do. Behaviour should stay exactly as it is.

H5Fragment declares its chromeClient field as HorizontalBannerAdapter. It builds that field from the main content layout, the video layout and the webView, and overrides onConsoleMessage on it. It then registers a HorizontalBannerAdapter.ViewHolder whose onFullScreenChange sets or clears the fullscreen and keep-screen-on window flags and switches orientation. The class extends VideoEnabledWebChromeClient and has nothing to do with banners. Its nested ViewHolder interface is really a full-screen listener. Why it has these names is unclear, but they hide its purpose. I am renaming the class to H5VideoChromeClient and the interface to FullScreenListener. I am also moving the file to match and trimming the class doc so it no longer mentions ViewHolder.

I considered leaving the old names as deprecated aliases. That would only keep the confusion alive, so I prefer a clean rename. In this fragment the field type, the anonymous subclass and the listener's anonymous implementation all switch to the new names. The constructor arguments and the onFullScreenChange signature stay as they are. I still need to search the project for any other references to HorizontalBannerAdapter or its ViewHolder and update those too. A test only needs to check that the code compiles and that entering and leaving video full screen still applies and clears the window flags as before.